Several activities check server responses and activity results against bare literals. They compare the status with 200, they compare a result code with -1, and one place has a redundant cast on getIntExtra. These magic numbers hide what the checks mean and scatter the success code across many screens. Each check should name its meaning through the project's shared response-code definition or the platform constant. Behaviour must stay exactly the same, but the code should read clearly and stay consistent in one place.

In AswerDetail2Activity, the comment-send callback's onAfter hides the progress dialog and then treats the send as successful only when mBean is non-null and getStatus() equals 200. On success it shows "发送成功", clears etPoppupwindow and hides rlPupwindow. onActivityResult decides whether the camera returned usable data with resultCode == -1. getIntentData casts intent.getIntExtra(TAB_TYPE, 1) to int, which is pointless because the method already returns int. None of this is a functional bug. The problem is readability and drift: the same 200 appears in SocailDetailActivity, ReplyActivity and GameDetailActivity, and that is probably true of more places.

I'll compare status against ResponseCode.successful.getKey() from cc.talrilin.a.requestApi. That enum is the project's existing home for response codes, so it is better than adding a local constant per class. The other activities get the same replacement, and ReplyActivity and GameDetailActivity need the import. That includes this one, unless it already pulls the enum in, which I still need to check. -1 becomes Activity's RESULT_OK, which has the same value. I'll drop the cast. The thing to verify is that successful.getKey() really returns 200 and is an int, or is at least compared as one. If it returned an Integer, == would still unbox because getStatus() returns a primitive, but that is worth checking. A test should pin down that a 200 status still takes the success branch and other statuses do not. It should also check that a RESULT_OK camera result still decodes tmp.jpg.